On the camera settings screen for the R2 4K, the video and system setting lists can show every row twice, or more, after a fresh settings response arrives without a tab click. That happens after a refresh or a reset, for example. Separately, tapping Confirm in the reset-to-defaults dialog sends the request but leaves the dialog open with no sign that anything is happening, so users may tap again or think it failed. Each list should always show exactly one copy of each row. Confirming a reset should close the dialog and show a "please wait" indicator until the result comes back.

Right now dataOfVideoSetting and dataOfSystemSetting append rows to the field lists arrayListOfVideo and arrayListOfSetting. Those lists are only emptied in the TabClicked handler, and even there only arrayListOfVideo is cleared in the branch I can see before getSettingData is called. The comments spell this out: the lists are emptied only on tab clicks. So any other path that gets a settings response and rebuilds a list stacks a second set of rows on top of the first. Since row ids are the positions that redirectedVideoPage and redirectSystemSettingPage switch on, duplicated rows also mean later positions point at the wrong screen.

The cleanest fix is to make each builder clear its own field list before appending. That way the invariant lives where the rows are made, and it no longer depends on every caller remembering to clear first. I thought about adding more clear() calls at each call site, matching the tab-click pattern, but that is the same fragile contract that caused the bug. I'll keep the existing clear in the tab handler, since it's harmless, but drop its comment explaining why it's needed, because the builder now covers that. I also need to update the comment on the lists and the KDoc on both builders so they stop saying the caller must clear. One thing to check: whether the adapter holds a reference to these same list objects. If it does, clearing in place is fine as long as it gets notified after the rebuild. That probably already happens on the existing path.

For the reset flow, the Confirm listener calls setDefaultSetting and does nothing else. The dialog stays open, and only Cancel closes it. I'll dismiss the dialog on confirm and show customLoader with R.string.title_please_wait. Then the loader has to be hidden when DefaultSettingSuccess arrives, before showVerificationDialogDefautSetting opens, or it would sit on top of or behind the verification dialog. One edge case I need to check is the failure path. If the reset request fails, something has to hide the loader too, and I need to confirm the error branch of the status handling does that. Otherwise the spinner stays stuck.

Tests should cover three things. Building the video or system list twice from the same SettingsResponse should give the same row count each time, and ids should match positions. Tapping Confirm should dismiss the dialog and show the loader. A DefaultSettingSuccess should hide the loader and then show the verification dialog.